The store loading screen can crash when the store info response has no result object, or has a result with no store info inside it. The screen should not crash in that case. It should fall back to the default "big" show type and the "double" loading type, so partial responses still open the store.

In the response callback of StoreLoadingFragment, after parsing, the code builds a bundle. It reads storeInfoData.getResult().getStoreInfo().getShowType() and storeInfoData.getResult().getDisplayType() without checking either link in the chain. If the server returns a payload without a result, or a result without storeInfo, the call throws a NullPointerException. The existing comments already define the fallback: a null or empty showType means "big", and a null or non-"1" displayType means "double". So the simplest fix is to treat a missing parent object the same as a missing field.

For showType, I resolve the value to null when result or storeInfo is absent, and leave the existing TextUtils check to pick "big". For displayType, I put a result null check ahead of the condition that is already there. I keep guarding inline rather than returning early or showing an error, because the bundle still carries the raw response and the other flags. Whether storeInfoData itself can be null after parsing still needs a look. A test should feed a response with no result, and one with a result but no storeInfo, and expect "big" and "double".